Two spots in the NsoUp drawing code are more verbose than they need to be. The companion-skill tooltip copies ttSel into a throwaway local before checking it. The mount panel picks up the viewed character through a conditional that returns the same value whichever way it goes. Tidy both so the code reads plainly, with no change to what gets drawn.

In the companion tooltip, the code sets `int cp=ttSel` and then calls `gearInfo(g,cp,x,y,w)` when cp is between 0 and 3. The local adds nothing, so I can test and pass `ttSel` directly. ttSel looks like a field, so I still need to check that nothing between the assignment and the test could change it. The only statement in between is the check itself, so the behaviour stays the same. In `mountPanel`, `Char ch=(GameScr.currentCharViewInfo!=null)?GameScr.currentCharViewInfo:null` produces currentCharViewInfo in both branches. Null comes through as null either way. A plain assignment is equivalent, and the next line's `ch==null` guard still handles the empty case.

These are the same kind of redundancy the related NsoUp and FarmScr variants are shedding: single-use temporaries and no-op casts or branches. I am keeping the edits local rather than restructuring the panels. Nothing else needs to change, because no other line uses `cp`. A check should confirm that tooltip slots 0–3 still route to gearInfo while other slots fall through to the skill text. It should also confirm that mountPanel still returns false when no character is being viewed, or when the mount template id is outside 1075–1080.